Printing a page that has never been shown on screen gives a blank page. Its components have never been laid out, so there is nothing to draw. Every page should print with its full content, whether or not the user has opened it first. This matters when printing the whole form at once.

Today `print` takes the page's content pane and computes the scale from `largura` or `page.getSize().width`. It then draws what Swing has arranged. A page that was never displayed still has zero-sized children, because Swing only lays out a container once it is realised or validated. The printout therefore comes out empty. `expandir` has the same blind spot. It walks the content pane to widen scroll panes for tables, but on an undisposed page the viewports have no real sizes, so the comparison with the view width is meaningless.

I'll add a `dispor` step that returns early if the content pane already has a width above zero. That way a page already on screen keeps its real layout. Otherwise it gives the root pane the page's size and calls `doLayout` on every nested container, top down. I use a manual recursion rather than `validate()`, probably because validation depends on the component being in a displayable hierarchy. Both `print` and `expandir` call it first. A test should print a page that was never shown into a `BufferedImage` and check that non-background pixels appear.